The top app bar actions code does not compile against the current APIs. It calls names that do not resolve: `currentColorFamily()`, `PlaybackIconButton.Content`, and the `ButtonDefaults.ContentPadding` padding accessors `d()`/`a()`. The actions row and its tinted button need to build again. They should keep their intended tinting and their vertical-only padding.

The actions scope currently renders the playback icon button through `PlaybackIconButton.Content`. It tints its button from `currentColorFamily()`. It builds padding from `ButtonDefaults.ContentPadding` with `d()` and `a()`, which are unclear names. None of these match the APIs the surrounding module now uses. The related files in this module are moving the same way: the defaults call `enterAlwaysScrollBehavior()`, the bar uses `FontWeight.Bold`, and tokens become properties. So I switch to `currentTintColor()`, `PlaybackIconButton.renderContent`, and `ButtonDefaults.contentPadding` with `calculateTopPadding()`/`calculateBottomPadding()`.

The comment's intent still holds. The button's color comes from the ambient tint, not from `topAppBarColors`, so it can differ from the icons. The padding keeps the default top and bottom and drops the horizontal sides, so I read explicit top and bottom values instead of copying the whole `PaddingValues`. I still need to confirm that `currentTintColor()` returns what `buttonColors` expects as its first argument. A test should check that the button has zero horizontal padding and the default vertical padding, and that its container takes the tint color.